Tests that need the view of a settings row, for example to check that the row's name and value sit on one line, have to repeat a hand-written loop over the list's children. The settings test helper should offer a way to fetch a row's view by the name it shows. This keeps such tests short and consistent with how tapping finds rows.

Today `SettingsScreens.tap` finds the row inside its own loop. It takes the screen's first `RecyclerView`, walks the children, matches on `texts(row).contains(name)`, clicks `setting_ll` if that has listeners and otherwise clicks the row, then settles. If nothing matches, it throws an AssertionError that lists the rows. The Boot music test in `SettingsListTest` needs the row view itself, so it copies the loop using `list.findViewById(R.id.list)` and `startsWith`. That copy silently leaves `row` null when nothing matches.

I am splitting the lookup into a static `rowView(Activity, String)` that returns the first matching child or throws the same assertion. `tap` then calls it and keeps its click-and-settle behaviour. The test drops its loop and calls `rowView`. One edge case: `contains` may match earlier or more loosely than the old `startsWith`, and it returns the first match instead of the last. For "Boot music" that is probably fine, but it is worth checking. The test should still pin down that the name and value are beside each other and that tapping still works.